In the Jade tooltip provider, the FenceCable branch binds the entity to a pattern variable named `base`, which says nothing about what it holds and reads oddly beside the `vehicle` branch. I'd like it renamed to a descriptive name so the tooltip code is easier to read. Behaviour should not change.

The provider handles FenceCable and JSVehicleEntity. In the cable branch, `e instanceof FenceCable base` binds the entity to `base`. The code then reads `FenceCable.HEALTH` through `base.getEntityData()`, adds a HealthElement against a fixed maximum of 20f, and adds the powered text line only when `base.isPowered()` is true. The `else if` branch already uses a meaningful binding, `vehicle`. Same-style renames elsewhere (`fishEgg` to `squid`, `value` to `era`, `sender` to `context`) point to a general clean-up of misleading local names.

I'm renaming `base` to `cable` and updating both uses, the health lookup and the powered check. The pattern variable is scoped to that branch, so `cable` cannot clash with anything. No other code needs to change, and the tooltip content stays the same. A test would only need to confirm that the tooltip still shows health out of 20 and shows the powered line when the cable is powered.